In the nearby-user grid adapter, the two gender label colours are held in locals called color1 and color2. Nothing in those names says which is the male colour (#2a92fd) and which is the female one (#ff85b6). So every place that sets a gender label's text colour has to be checked against the branch around it, across four nearly identical cell blocks. That makes the binding code easy to misread and easy to break when edited. The colour locals should have names that say what they mean. What appears on screen must stay exactly as it is now.

In getView, once the holder is set up, the adapter parses two colours into locals named color1 and color2. It then fills up to four cells per row, starting at index position * 4. For each user it checks getOnlineCount() == 2. In that case it shows "♀" and applies color2. Otherwise it shows "♂" and applies color1. This is repeated for gender1 through gender4. The logic is right, but the names carry no meaning. A reader has to go back to the hex values, or to the symbol set just above each colour call, to tell which colour is which. In blocks copied four times, a swapped colour in one cell would be easy to miss.

I'll rename the locals to maleColor and femaleColor, and update all eight setTextColor calls to match. I considered moving the colours into resources or static constants. I'm also aware the four copied cell blocks could be folded into one helper. Both are bigger structural changes than this needs. What's actually confusing here is the naming, so a local rename keeps the change small and easy to review. The GiftAdapter change that goes with it follows the same idea: its getView parameter position1 becomes row, so the flat index position = row*4 and the top/bottom background checks read clearly. The same rename has to be applied in the comparisons against 0 and getCount()-1.

Behaviour should not change. The hex strings stay the same. The getOnlineCount() == 2 condition still picks the female symbol and colour, and every other value still gets the male pair. The km text, the click listeners bound to getRoomId(), and the per-cell index logic are untouched. One thing I'm only inferring is that getOnlineCount() really encodes gender here. The method name suggests something else, so it probably deserves a look, but the rename doesn't depend on it. Because both locals are used in all four cells, I need to make sure no reference to color1 or color2 is left behind. Any leftover would fail to compile, so that's quick to confirm.

A test should pin down that, for each of the four cell positions in a row, a user with getOnlineCount() == 2 gets "♀" in #ff85b6. Any other value should get "♂" in #2a92fd. That way a later edit that swaps colours in a single cell gets caught.